The comment above the price extra in VipActivity hedges, suggesting getPrice might return an int so VipPayActivity would read 0 instead of 18. That leaves readers unsure whether the price reaches the pay screen. The comment should state the actual behavior plainly.

When an item is clicked, VipActivity puts three extras into the intent for VipPayActivity: VIP_TYPE, PRODUCT_ID and PRODUCT_PRICE, the last one from entity.getPrice(). Nearby, the code already notes that VipPayActivity falls back to vip type 1, id 0 and price 0. The comment on the price line is speculative. It warns that if getPrice returns an int, putExtra stores an int and getFloatExtra returns its 0 default. That reads like an open bug, and it nudges readers toward adding a cast or changing the read side when nothing may be wrong. Whether it is a real problem depends only on getPrice's declared type, so I check that on the entity class before I rewrite the comment.

The new comment will say that getPrice is a float. The extra is then stored as a float and read back intact by getFloatExtra, with one visible quirk: 18 displays as 18.0. Runtime behavior does not change, so nothing else needs editing. If the entity's type ever changes to an int, the read side and this comment must change together. A test should check that a price of 18 arrives in VipPayActivity as 18.0 and not as the 0 default.